Opening a single transaction's details screen currently fails. The view-model factory's registry has no entry for the transaction details view model, so when the screen asks for its view model there is nothing to build it, and the screen cannot start. Users need to be able to tap a transaction in the list and see its details. The details view model should be constructible like the other registered screens, using the authenticated API and the navigation's saved state.

The component keeps a static map, VIEW_MODELS, from fully qualified class name to a function that builds the view model from the component. HiltViewModelFactory looks up the requested class there. The transactions list has an entry, but TransactionDetailsViewModel is never registered, so requesting it finds nothing. The fix is to import the class and put a builder under its exact class-name string. The key must match the class name character for character, or the lookup still misses.

The builder follows the pattern of the existing entries. It creates TransactionApi from the authenticated Retrofit provider, TransactionRepository over Dispatchers.getIO(), a fresh AppAnalytics, UserHolder and UpdateRepository, and c.savedStateHandle so the screen can read its navigation arguments. The constructor takes a GatewayUseCase in two positions. I build one instance and pass it to both, rather than creating two that might disagree. The order of arguments must match the constructor's signature, which I still need to check. I create the API once and share it, instead of calling the provider for each dependency. A test should ask the factory for TransactionDetailsViewModel with a saved-state handle and check that it returns an instance of that class.